Cover images in the video holder are loaded through redundant casts of the player's cover view to ImageView at three call sites. Each cast adds clutter, and the compiler probably flags it as useless. Cover loading should read cleanly and behave exactly as it does now.

Inside AceVideoHolder, the cover is loaded in two places. The ad path checks img with TextUtils.isEmpty and loads either an empty string or img. The normal path loads the first cover URL with an x-oss-process resize to h_720. Each call wraps videoView.cover in an ImageView cast before calling loadUrlWithOutMemory. Just above, the same code sets videoView.cover.scaleType directly with no cast. That suggests cover is already typed as ImageView, which would make the casts redundant. I still need to confirm the declared type of cover in the video view class before relying on this.

If the type is confirmed, I drop the three casts and call loadUrlWithOutMemory on videoView.cover directly. The empty-URL branch, the null check on url and the resize suffix all stay as they are, so runtime behaviour should not change. No other file needs to be touched. A test or visual check should confirm that ad covers, empty-image ads and normal video covers still show, with the 720-high resize still applied.